The view models start their coroutines through unclear helper calls: BuildersKt.x, ViewModelKt.a and ViewUtils.combine, plus a trailing bitmask. This makes it hard to see the scope, context and start mode. Each launch site should read as an ordinary coroutine launch, with the same behaviour as today, so maintainers can follow it.

In the OnlineCategoryViewModel constructor, the warm-up task starts through BuildersKt.x on the scope from ViewModelKt.a(this). Its context comes from ViewUtils.combine(ioDispatcher, exceptionHandler). A null start argument and a trailing 2 stand for "use the default start". None of these names says what it does. Sibling view models like HomeViewModel and SplashViewModel are moving to the plain launch form with the view model scope, ioDispatcher.plus(handler) and an explicit CoroutineStart.DEFAULT, so I am aligning this one with them. I am not keeping the wrapper, because the mask convention is what hides the intent.

The meaning has to stay the same. The task runs on the IO dispatcher, errors go to the injected handler, and the job is cancelled when the view model is cleared. I assume combine is dispatcher-plus-handler, which the comment suggests, but I should confirm it adds nothing else. A test should check that an exception thrown by OnlineCategoryWarmupTask reaches exceptionHandler, and that clearing the view model cancels the task.